The accounts details screen has two problems. Deactivating a vehicle (bus event 1001) modifies the vehicles list while that same list is still being iterated, which can crash or skip rows. Its top bar also gets no real colours. Deactivation should update the list reliably, and the bar should render properly.

When the 1001 event arrives, the handler walks `adapterVehicles.getList()` with `forEachIndexed`. On a match by `tid` it sets `estado` to "Desactivado", notifies that index, and calls `adapterVehicles.removeItem(pos)`, all inside the loop. If `removeItem` mutates the adapter's backing list, which is probably the case, the live iteration either throws a concurrent-modification error or sees shifted indices for the later rows. The smallest fix is to iterate over a snapshot with `toList()` and leave the mutation and notifications on the adapter as they are. `notifyItemChanged(index)` still uses the snapshot index, so a row after a removal may be notified at a stale position. That and the fact that `pos` comes from the bus payload rather than `index` still need a look, and I will keep the comment honest about them.

Separately, `TopBarData` gets 0 in two colour slots, so the bar probably renders without proper colours. I will pass `R.color.white` and `R.color.colorEmperor`. A Robolectric test should open the accounts screen, deactivate a vehicle, and assert that there is no crash and that the expected row remains.